When saving an address, whether editing an existing one or adding a new one, the address screen closes and reports success to the caller even when the server refuses the save. For example, this happens when the session has expired. The user sees a "保存失败" or "修改失败" toast, but the screen disappears, their input is lost, and the previous screen acts as if the address changed. A refused save should keep the screen open so the user can retry.

In AddressChangeAddActivity, the response handler for both SAVE_MODIFY_ADDRESS_REQUEST and the new-address request shows a toast that depends on is_successful. After the try/catch, it unconditionally calls setResult(RESULT_OK) and finish(). So a server rejection, or a body that fails to parse as JSON, still ends the activity with RESULT_OK. A comment there even spells this out. The fix is to move setResult and finish inside the success branch of each request. The failure toast then leaves the screen in place, and a JSONException also no longer closes it. I'd rather do this than add a separate failure result code, because the caller only needs to know about a real change, and staying open lets the user retry without retyping.

In AddressTest I want to pin down that a refused save really stays on screen. In both the modify and new-address tests, I log out through the json_profile/logout URL (built with StringUtil.getUrlPath, so I need that import). Then I click save, wait for the failure toast, and assert the activity is not finishing. Then I log in as MEI again and save successfully. The new-address test now serves address/new twice, so the count assertion goes from 1 to 2. The checks that the data landed in the server still apply to the successful retry.